In PlaygroundActivity.displayErrorPage, the third parameter is called `error` but is really the page's title. Next to `flowError` and `message`, that name is easy to misread. Rename it so callers and readers can see what each argument is for, with no change in behavior.

Right now displayErrorPage(String message, FlowError flowError, String error) builds the ErrorView on first use and hides s_currentView. When the error view has no parent, it passes `error` to setErrorTitle, `message` to setErrorDescription and `flowError` to setError. So `error` is only ever used as the title. The generic name invites someone to swap it with `message`, or to confuse it with `flowError`. I'll rename it to errorTitle to match setErrorTitle. That is clearer than reordering the parameters or adding a wrapper, and it keeps the signature's types and order, so callers need no edits.

This belongs with the other naming cleanups in the same pass: `firstPartyId` and `platformCode` become `firstPartyUsername`, the misspelled `logginView` and `formatedString` get fixed, and the vague `hasStartsWithRestoreUrl` becomes `openedExternally`. Behavior doesn't change, and the rule that an already attached error page keeps its first text stays as it is. A test should check that the title argument appears as the error view's title and the message as its description.